After an account is successfully destroyed, the personal profile screen stays in the back stack. When the user navigates back from the destroy-success screen, they land on the profile page, which still shows the deleted account's details. Any profile screen that is open should be closed once destruction succeeds, so the user never returns to it.

In MinePresenter's success callback for account destruction, the current code clears the stored login info with DorlaLioUtils.clearLoginInfo(). It then takes the activity from mView, opens DestroyAccountActivity with type_success, and calls mView?.killMySelf(). That closes only the mine view's own screen. The destroy flow is probably reached from PersonalActivity, so that page stays alive underneath, and pressing back from the success page brings back stale data for an account that no longer exists.

The presenter has no reference to PersonalActivity, so I plan to use ActivityUtils.finishActivity(PersonalActivity::class.java) from utilcode to close it by class. Wiring a result or a callback back to it would be heavier. I'll place the call after starting the success screen and before killMySelf, with a short comment saying why. If no PersonalActivity is open, the call should simply do nothing, though I'd confirm that. A test should check that after a successful destruction, going back from the success screen does not show the profile page, and that the success page still appears.